The form processors no longer agree on how they reach the shared configuration-parsing and element-lookup code. The MGT-7 form still calls its own parser class, its own mapping method, a separate lookup helper and a differently named element-list setter, while sibling forms (MGT-14, ADT-1, CHG-9, the rule processor) use yet other names for the same jobs. Each form is therefore wired a little differently, which makes the forms hard to maintain together and easy to break when the shared layer moves. MGT-7 should use the same common parsing and lookup entry points as the other forms, with its output unchanged.

Today Mgt7Form builds a ConfigurationParser from a large inline configuration string and passes parser.parseMappings() to setGroupPaths. initElementPath calls setAllFormColumns with an empty list. The section-building code uses crux.Solicitations in three places: filterByAttribute narrows the group paths to entries whose "link" attribute is in fieldKeys, the same call runs once per row in fieldRows, and findElement looks up each ElementPair in the group element. Fields with no match are skipped, so the section can hold fewer elements than fieldKeys lists.

The need is consistency. The sibling processors I am touching in the same pass show the drift: MGT-14 uses FormTemplate, ADT-1 uses XfaTemplate with setConfiguration, CHG-9 uses a birdview ConfigurationParser and setElementList, and the lookups go through TemplateUtils, ElementMatcher or XPaths. I want every form to use one reader, processing.alternate2016.xml.XfaFormReader with findMatches(), and one lookup class, crux.ElementSearch with filterByAttribute and findElement. The element-path hook on FormProcessor should be setElementPath everywhere. I could add adapters so each form keeps its own class names, but that keeps the forms apart, which is the problem. Changing the call sites directly is simpler. The configuration string and the "link" filter attribute stay as they are. Only the class and method names change.

Edge cases all come down to behaviour. Several schema fields map to the same db-name, such as DATE_REGISTRATN, DATE_REG, MONTH_REG and YEAR_REG to dateOfRegTransfer, and the two PERCENT_TURN_OVR entries to percentageTurnover. findMatches must keep all of these entries as parseMappings did, without merging or dropping duplicates. The code notes that a wrong link only makes a field silently disappear, so a reader that handles attributes slightly differently would fail quietly. findElement also has to keep returning null for absent fields so the skip logic still works. The code reads the filterByAttribute results as ElementPair, so the new method must return the same element type.

Other places need a look. The MGT-14, ADT-1, CHG-9 and rule-processor call sites are moving too, and any remaining callers of the old parser, helper and setter names across the project probably need the same update. The FormProcessor setter also has to exist under the new name. A test should feed a known MGT-7 package through the processor and check that the group paths and the resulting formSection match what the old path produced. It should cover the repeated db-name mappings and a package missing some fields, so the skip-on-null behaviour is pinned down.